FetchFollowersAction takes a FlowCollector<Unit>. Callers therefore only learn that the followers request finished and never receive the page of users. Other fetchers share the same problem through loose Any? collectors. The action should emit the fetched followers page, typed as ResourcePaginated<UserObject>, so consumers can use the data directly.

Right now invoke reads paginator.currentPage once and builds the getUserFollowers call. It then hands that call to the free helper paginatedResponseFlow together with userRepository, the "fetchFollowers" label and a PaginatedResponseMapper(paginator). Because the collector is typed Unit, whatever page the mapper produces can't get to the caller with a useful type. The sibling fetchers FetchFollowings, FetchMeFollowers and GetAllFavorites are moving from RemoteRepository.requestWithMapper(client, ...) to calling requestWithMapper on the repository itself, so I'm doing the same here. That keeps every paginated fetcher on one entry point instead of a one-off wrapper.

I change the parameter to FlowCollector<ResourcePaginated<UserObject>>, drop the paginatedResponseFlow import, and call userRepository.requestWithMapper with the same call, label and mapper. The doc comment still promises that failures are rethrown rather than replaced with an empty page, and the error handling should keep doing that. The currentPage snapshot should also stay: advancing the paginator afterwards must not change the request. Every caller of invoke has to be updated for the new collector type. A test should check that the emitted page comes from the mapper for the requested page and that errors propagate.